In the cancelled-orders list, scrolling down to load more can show orders that do not belong there. The first page and later pages should come from the same query, so the list is consistent. This matters now that cancelling an order lands the user on that tab.

The refresh path in CancelLeaseOrderListFragment calls orderList with mOrderStatus, a second argument of 2, mPageNum reset to 1, and a page size of 20. loadMoreOrders uses the same status and page size, but its second argument is 1, and a comment already points out the mismatch. The second argument probably picks the kind of order or list on the server. If so, page 1 shows one set of results and the next page advances mPageNum through a different result set, so appended items can be the wrong kind or pages can be skipped. The fix is to have loadMoreOrders pass 2 as well. I'm making the two calls match, not adding a shared helper, because every other part of the request is already the same. The comment about page size 20 matching the full-page check still holds, so I keep it.

This tab matters more now. ScanToLeaseActivity will cancel the order on the server and then open list 4, and LeaseOrderListActivity will switch to that tab for 4. A test should check that refresh and load-more send the same second argument, that load-more sends page 2 after a full first page, and that pages are appended in order.